The chat image upload and compression callbacks call CustomToast.errorWithIcon with a bare 0 as the duration argument. Nobody reading those calls can tell what the 0 means. Each of these calls should state its duration by the standard Android name, so readers can see what it does and every call site stays consistent.

In ChatImageSendCallback.onFailure, the "check your internet connection" error toast is built with CustomToast.errorWithIcon(screen.context, message, 0, true). The third argument is a raw 0. It is probably passed through to an Android Toast duration, so 0 means the short duration. The same literal shows up twice in ChatImageCompressCallback, in the catch block and in the else branch. The code works, but the number hides its meaning and could be misread as "no duration" or as milliseconds.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both callbacks. The constant's value is 0, so nothing changes at runtime: the same message and icon show for the same time, and failure handling still prints the stack trace and dismisses the blocking HUD. I'm not adding a wrapper or changing CustomToast's signature, because the framework constant is what readers already know. Other errorWithIcon callers in the project probably still pass bare numbers and could use a look. No new test is needed beyond confirming that the error toasts still appear as before.